Screens and summary views use different names for the same lifecycle step: when a view becomes visible, some call it update, some refresh, activate or onAppear. The adapter's header calls are inconsistent too. The goal is one naming scheme, so that callers and subclasses agree and no override is silently missed.

Right now ReadingSummaryView overrides update() from SummaryBaseView. That method reloads the unit when AppSettings.getInstance().needsUpdate(this) says so. Sibling views do the same work under other names: GraphLayout uses update(), GlucoseSummaryPanel and DayStripView use refresh(), the detail page uses activate(), and the navigation screens use onAppear or onShowScreen. Because the names differ, a caller cannot count on one hook, and a rename in the base class could leave some view without its override. I'm standardizing on onShow(), and on onHide where a screen is hidden. This class only needs its override renamed. Keeping @Override matters because it makes the compiler flag any view that still uses an old name.

The same file adds the reading-mode description item to the adapter through addButtonItem. Other screens now put their top descriptive item in through addHeader, so I'll switch this one to match. I need to check that the adapter's addHeader accepts this item type and still renders it above the ThreeValueItem reading-count header. A test should show that the unit reloads when the view is shown and that the header row order stays the same.